When sharing to WeChat, the code builds a 100x100 thumbnail and then always recycles the source bitmap. If scaling hands back the same bitmap object, the thumbnail is recycled too and the share can crash. Sharing needs to work whatever the source bitmap's size.

In the share handler in MineFragment, the code decodes the launcher icon, calls Bitmap.createScaledBitmap to get 100x100, and then unconditionally calls bmp.recycle() before passing thumbBmp to BitmapUtil.bmpToByteArray. createScaledBitmap can return the source instance itself when no scaling is needed, so a source that is already 100x100 makes thumbBmp and bmp the same object. The recycle then destroys the bitmap we are about to compress. I will recycle the source only when thumbBmp != bmp. Dropping the recycle entirely would also avoid the crash, but it would leave the full-size decode in memory. Copying the bitmap would work too, but it wastes an allocation.

The same scale-then-recycle pattern appears in TemplateDetailActivity, TemplateDetailActivity1, both ImageWebActivity classes and both branches of UserVideoDetailActivity, so they all get the same guard. Other share paths probably need a look as well. I will also update the comment to note the exception. A test should pass a 100x100 source and check that the thumbnail bytes are produced without an exception. It should also pass a larger source and confirm the original gets recycled.